Several files import library types under local aliases that only hide what they are. In the text link composables, Compose's MutableInteractionSource is imported as ColorStateHolder. Elsewhere in the codebase, NamedNavArgument appears as DestinationArg, coroutines' Flow appears as Flow2, and GoogleMap appears as MapController. Readers have to look up each alias to learn which standard type they are dealing with. The code should use the real library type names everywhere, with no change in behaviour.

In this file, TextLink, TextLinkInLine, TextLinkStandAlone and TextLinkWithRipple all use `ColorStateHolder`, an import alias for androidx's MutableInteractionSource. The name misleads. The object does not hold colour state. It is the interaction source that gets remembered and passed down to LabelAtom2 and the clickable/ripple setup. Anyone who knows Compose reads `remember { MutableInteractionSource() }` at a glance, but has to look up what ColorStateHolder is. I'll drop the alias and write the real type name in both parameter signatures and in both `remember` calls. Since an alias is only a compile-time name, nothing at runtime changes. The same holder instance is still remembered across recompositions and shared with the ripple.

I'm only removing aliases that hide a well-known library type with nothing in the way. In this file, `LabelAtom as LabelAtom2` stays, and in the other files the aliases for ViewModelEventsImpl and OperationResult stay. The Flow2 alias can go because Flow isn't clashing with anything there. Where an alias avoids a real clash, like FirmwareUpdater2 next to FirmwareUpdater, it has to stay. Before removing any alias I need to check that no other import in the same file already uses the unaliased name. In the LorvaBex file Flow is already imported directly, but GoogleMap isn't, so switching to it is fine.

The other call sites change in the same way: StartDestinationParams, FirmwareUpdater's items, SolnoTorViewModel.getEvents, and LorvaBexViewModel.onMapChanged. Overrides keep matching their interfaces because the underlying types don't change. No new test is needed. A clean compile plus the existing tests and screenshots for the text link and these view models passing unchanged is the right check.